The reader's preference helpers have piled up duplicate names for the same operations. There are getPrefBoolean, readBoolean, getPrefInt, putPrefBoolean, putPrefInt and putPrefString beside the plain getBoolean, getInt, putBoolean and the rest, for both Context and Fragment callers. Settings code uses these names inconsistently. I want a single, plainly named set of accessors, with Fragment overloads that mirror the Context ones. Reading and writing reader settings should look the same everywhere, and nobody should have to guess which alias to pick.

Today the preferences object exposes getBoolean, getInt, getString and putBoolean for a Context, plus one Fragment overload each, which go through requireContext. On top of that sit pure aliases with no behaviour of their own. getPrefBoolean and putPrefBoolean exist for both Context and Fragment, readBoolean(fragment, key) exists as well, and so do getPrefInt, putPrefInt and putPrefString on Fragment. The Fragment side has no plain putInt or putString, which is probably why the putPref forms survived. I'll drop every alias. Then I'll add Fragment overloads of putInt and putString so the Fragment set matches the Context set name for name. I prefer this to keeping the aliases as deprecated forwarders, because they carry no semantics and only spread inconsistency. The defaults (false and 0) and the write path through defaultSharedPreferences with apply stay exactly as they are.

Every caller needs updating. In ReadStyleDialog that means the volumeKeyPage read and write, plus the long run of putPrefInt calls for the click-action keys. ReadLightDialog calls getPrefBoolean and putPrefBoolean on its own SharedPrefs object, so that object needs the same treatment. There are also Context.getPrefBoolean and Context.getPrefString extensions that duplicate this, and they go too. The compiler will flag any call site I miss. I'll still grep for readBoolean and the getPref and putPref names. A test should check that the Fragment and Context accessors read and write the same key and that the defaults hold.